Several building dialogs override hooks for button actions, showing and refreshing that the base building dialog does not offer, so they fail to build and their button handling is never reached. Dialogs need working hooks for button actions, binding views once built, and refreshing on each activation.

Today BuildingDialog2's initDeployView packs the content table and sizes the content actor, then stops. Nothing there lets a subclass bind its body views. activate comes from the parent unchanged. ActionButtonListener2 calls dialog.onFire directly. Meanwhile NuclearReactorDialog, MiningBuildingDialog and ChemistryMiningDialog override onButtonClicked, handleEvent, onOpen and onClose, and the base does not supply those. I will move those dialogs onto onAction, activate and deactivate. I will add onAction to the base, delegating to onFire, and point the listener at it. A dialog that only overrides onFire then still works. A dialog that overrides onAction and calls super still reaches the base handling. That is why I am adding a delegating hook rather than renaming onFire.

I will also add onShow at the end of initDeployView, and an activate override that calls onRefresh after super.activate. The catch with onShow is that initDeployView runs before the subclass constructor body. Subclass fields are not yet set when it runs, so I will document that. Tests should check three things: a button click reaches a subclass onAction override and still falls through to onFire; onRefresh runs on every activate, after the base activation; and onShow runs when initDeployView finishes.